After a profile is edited and saved on the zodiac screen, the birth and zodiac scores are recomputed, but the profile's age and star sign are not. The list and result rows can keep showing the old age and sign until something else forces a refresh, which contradicts the date the user just entered. Saving an edit should make every value derived from the birth date be worked out again. While touching this screen, its calls into the shared app helpers for the choice menu, hint bar, field painting and scrolling text should use names that say what those helpers do.

In the save path of ZodiacScreen, after App.saveItems(), the code sets this.person.birthScore and this.person.zodiacScore to -1. Judging from the neighbouring comment and the check on this.target == 0, -1 means "not computed yet, work it out again on the next draw". When item 0 changes, the other items' scores are reset the same way. But Person also caches age and sign, and nothing here clears them. The edit has just changed the birth date those values come from, so the row drawn by drawSign, and probably the result text beside it, keeps the old values.

The smallest fix that matches the existing convention is to set this.person.age and this.person.sign to -1 next to the two score resets. I am assuming Person treats -1 in those fields the same way it does for the scores and recomputes lazily. I still need to confirm that in Person before relying on it. If age or sign were only set once at load time, -1 would show up as a broken value instead of a fresh one. I prefer invalidating over computing the values eagerly here, because the screen already works this way for the scores and the lazy path is the one the draw code reads. Unlike the scores, age and sign depend only on the person's own date, so the loop that resets the other items when target is 0 does not need to touch them.

The rest of the work on this screen is about names. App currently exposes the choice menu as activeDialog, showDialog, closeDialog, scrollDialogUp and scrollDialogDown. Here it is the list built from this.lines (the menuedit.txt choices) that the key handler moves through and confirms, and closing it returns the chosen index. So menuItems, setMenu, clearMenu, moveMenuUp and moveMenuDown describe it better. In the same spirit I am moving advanceCursor to paintFields, drawHints to paintMenu, drawScroll to paintScroll, scrollHeight to scrollH, and Person.drawEntry to drawResult. The back-key branch that checks App.dialogText before going back from menus 9 and 13 will test App.hintBottom instead. I need to confirm that hintBottom is the same field under its new name and not a different condition, otherwise that branch changes behaviour.

Because the declarations live in App and Person, this only builds if those files change at the same time. I also need to search for every other caller of the old names outside this screen, since leaving one behind means it will not compile.

Edge cases: a new profile created through the newEntry row goes through the same save path, so its age and sign start at -1 too, which is harmless if they are computed lazily. In the dialog flow, clearMenu has to keep returning the selected index, because case 0 sets target to 3 to confirm deletion and case 1 opens the editor. Pressing back while the menu is open must still just clear the menu without leaving the screen. The scroll clamp keeps the same formula, running from 0 down to minus the overflow and staying at 0 when the text fits. It only reads the renamed height field.

A test should edit a profile's birth date, save it, and check that the displayed age and sign match the new date straight away, both for item 0 and for a non-zero item. It should also check that editing item 0 still resets the other items' scores. For the renames, a build plus a quick pass through the edit menu (open it, move up and down, pick delete or edit, back out) and a scrolling text screen would show nothing was wired to the wrong helper.